Several methods in AbstractJiraConnection carry awkward, redundant code. Some return statements first assign the result to a throwaway local that is declared on the spot and never read, for example returning newParameters = parameters. Config lookups pass null through a needless (String) cast, and the max-connections value is boxed into an Integer and straight back to an int. None of this changes behaviour, but it makes the metadata and connection code harder to read and review, and it draws IDE warnings. I want it tidied so each spot says plainly what it does, with exactly the same behaviour as now.

The metadata paths (columns, parameters, tables, procedures) share one shape. They build a log message in sb, call logMessage, and return the array they already hold. The return itself is odd, though. In most of these methods a fresh local such as arrayOfTableInfo1 or newParameters is declared right before the return, assigned inside the return expression, and never used again. In the columns method, newColumns gets assigned originalColumns and then returned. Each of these is just a plain return of the existing value. The extra variable adds nothing and makes the reader wonder whether it matters. One thing still needs a look: whether newColumns is used earlier in that method, since its declaration sits above this branch. Either way, returning originalColumns directly is the same.

In the quoting setup, Config.source.getString(ConfigKey..., (String)null) casts null to String. The cast would only matter if overloads of getString with a second argument made a bare null ambiguous. I probably need to confirm that getString has just one matching two-argument overload for a ConfigKey, or the plain null will not compile. If there is an ambiguity, the cast has to stay. In the max-connections handling, Integer.valueOf(Integer.parseInt(maxConnections)).intValue() boxes a value and unboxes it again. Integer.parseInt alone gives the same int. It throws the same NumberFormatException for bad input, so the catch that raises the "MaxConnections property requires an integer value" error still fires for bad input.

I am choosing plain returns over keeping a named local. The local was never used for logging or post-processing, so a name gives a reader nothing to learn. I am not changing the try/catch structure, the log level arguments, or the message formatting. This is cleanup only, and every path should give identical results. The edge cases stay as they are. A null array passed through is still returned as null, and non-numeric or empty maxconnections strings behave the same: empty strings are skipped by the length check, and bad ones still hit the catch.

Tests should pin down behaviour that is already there. The table, procedure and parameter lookups return the same array instance they logged. A non-integer maxconnections value still produces the ConnectionException with the same message, and a valid one sets the registry limit. When the open or close quote config is missing, the code still takes the non-new-style branch (useNewStyle stays false). No other files should need changes.